Opening customer service fails silently when the game passes a role with no level, or a level or type that is not a number. The call ends before any callback arrives, so the game waits forever. Sometimes the service page has already opened when this happens. The call should always answer. A bad or missing type should come back as -1, the same answer SDKMeltevia gives before init.

Right now openCustomerService runs Integer.parseInt on the role level while it builds the GameRoleBean. An empty or non-numeric level throws there, so the method exits before Road7Platform.callCustom is called and before any callback goes out. The type has the same problem later. Integer.parseInt(params.getType()) runs only after callCustom has opened the page and packData has run. A missing type then throws, and the game sees the page but never gets an answer. The comments in this method treat these as caller contracts, but a role whose level is unknown is a normal case, and a crash is the wrong response to it.

For the level I want to read it the way gameEvent already does, probably through a parseInteger helper. That keeps both entry points consistent instead of adding a second lenient parser. I still need to confirm what it returns for null or garbage input. For the type I parse it once, before branching, and catch NumberFormatException so it falls back to -1. That also covers a null type, because parseInt(null) throws that same exception. Both the success branch and the packData-null branch then use the same value, and the code still depends only on whether result is null. A test should sign in and open customer service with a role that has serverId, roleId and roleName but no level and no type. It should then assert that the callback arrives as "-1 0".